Two classes have names that say nothing about what they do. `llp2` holds the texts for the info dialog, and `AnimatedSprite2` is the sprite that animates between a start colour and an end colour. They should get descriptive names so the player, reader and tests read clearly.

In SpritePlayer, a mouse press with the meta modifier builds an InfoDialog from a `new llp2()`. The paint code checks for `AnimatedSprite2` and reads its `startColor` and `endColor` to blend the fill. Neither name tells a reader what the class is. Where `llp2` comes from is unclear, but its own comment says it holds the info dialog texts, so `InfoTexts` fits. The number suffix in `AnimatedSprite2` clashes with the existing `AnimatedSprite`. `AnimatedColorSprite` says how the two differ.

This is a pure rename. Fields and constants such as `kindA`, `kindB`, `kindC`, `count`, `delay`, `startColor` and `endColor` keep their names, and no behaviour changes. Every reference has to move with the classes: the llp2 source file, the `codeI` case in SpritesetReader, the constructor calls in SpriteTest, and the test data and assertions in SpritesetReaderTest. I will also search the rest of the project for the old names. The existing tests should still pass unchanged, except for the renamed types. The reader test that checks item classes by position pins the mapping from `codeI` to `AnimatedColorSprite`.